The Retrofit service interfaces declare their return types as `rx.d_2<...>`, which is unclear and hard to read. Callers expect RxJava Observables. The interfaces should declare `rx.Observable` return types so the API is understandable and matches what Retrofit's RxJava call adapter produces.

Every method in TopicService (getTopic, getTopicActivities, getTopics) currently returns `rx.d_2<T>`. It is unclear what `d_2` refers to, and the name says nothing about the return value. Retrofit's RxJava adapter probably only recognises `rx.Observable` (or Single/Completable) as a reactive return type, so these declarations likely fail to match the adapter, or at least mislead callers. The same `rx.d_2` form appears across the other service interfaces: ZoneService, TagService, AccountService, AlbumService, SearchService and FollowService. So this is one rename that I apply across all of them, not a local fix.

I keep each signature the same apart from the outer type. Paths, headers, query names and parameter order stay as they are, so the documented behaviour still holds: null paging arguments are dropped, and order_by is passed through unchecked. Callers that subscribe to these results probably need a look for any reference to `d_2`. A test should build the Retrofit client with the RxJava adapter and confirm that each method creates without error and emits its parsed body.